When coin deduction is switched on but the user never opens the coin sheet, checkout signs the order with zero coins. The cashier's calculation meanwhile assumes the whole coin balance is deducted. The signed order should use that same balance, so the amounts agree.

In `startPay`, `coins` is `coinAmount ?: 0f` when `useBalance` is true. `coinAmount` is only set once the coin sheet answers. If the user leaves the default on and never opens the sheet, the coins passed to `PayActionUseCase.buildSignInfo` become 0, and so does the count `coins.toInt()`. The cashier's calculation deducts the balance, so the signed order disagrees with what the user saw. I could default `coinAmount` to the balance where it is declared. But that would blur "the sheet hasn't answered" with "the sheet chose this". A fallback at the point of use keeps that difference and mirrors what the calculation sends.

The fix falls back to `assets?.cocoinInfo?.balance?.toFloat()` and only then to 0f. If the sheet returns an explicit 0, that 0 is kept, since the elvis only covers null. A missing `assets` still yields 0. Where `useBalance` itself comes from is changing elsewhere, and that wiring still needs a look. A test should check three cases, all with a balance present: useBalance on with null `coinAmount` signs with the balance; a set `coinAmount` is used as given; useBalance off gives 0.